The connection-result and sign-in-result paths in BackgroundTask are very hard to follow. The classes they use have opaque names like p_2, n_2, w_2 and l_2, and their fields and methods are single letters such as g, b, d, f, j and i. Two unrelated classes are both called w_2, in different packages. Anyone tracing why a client never fetched its remote service, or why a status was reported, has to lean on long comments. I want these types and members to have names that say what they are. Behaviour must not change.

BackgroundTask handles two relevant cases. In case 2 it takes a connection object from target. It looks up that connection's handler in the manager's handler map by its key, and if the handler is already gone it drops the result. On error code 0 it marks the connection as connected. A client that requires sign-in fetches its remote service only when a stored account accessor exists, and it passes the stored scopes along. Other clients go through a broker call, and if that call is refused the handler gets status 10. Any non-zero result is passed straight to the handler's failure method. In case 3 a sign-in result arrives for a coordinator. It resolves an account accessor from the returned binder, either the local interface or a proxy. It stores the accessor and scopes on the connection and fetches the service if the connection is already connected, or reports status 4 when either one is missing. It then disconnects the sign-in client.

None of that is visible from the code itself. It reads as connection.g, connection.b, connection.d, connection.f, coordinator.j.b(...), coordinator.i.disconnect() and apiHandler.n(...). The comments carry all the meaning. The collision between com.google.android.gms.common.api.internal.w_2 and com.google.android.gms.common.internal.w_2 makes things worse, because one is the coordinator and the other is the resolve-account response. The same letter b is also both a field (the client) and a method (report sign-in failure) on the same connection class.

I could add more comments, or put well-named getters over the existing fields. Either way the letter names would stay in every other caller, and the collision would remain. I'd rather rename the types and members where they are declared. p_2 becomes ApiConnection, n_2 becomes ApiHandler, the api.internal w_2 becomes SignInCoordinator, l_2 becomes AccountAccessorBinder, P becomes AccountAccessorProxy, and the internal w_2 becomes ResolveAccountResponse. On the connection, the fields become manager, apiKey, client, connected, accountAccessor and scopes, and b(...) becomes onSignInFailed. The handler's n(...) becomes onConnectionFailed. The coordinator's j, i, g and d_3 become connection, client, scopes and handler. On the response, c and d_3 become accountAccessor and status, and the manager's handler map becomes handlers.

This has to be a pure rename. Every branch stays as it is: the null-handler drop, the check for error code 0, the nested requiresSignIn and connected checks, status 10 on a refused broker call, and status 4 when the accessor or scopes are missing. The order of storing the accessor and scopes before the conditional fetch stays, and so does the early return after disconnecting on account failure. The stubMarker read from internal.a.c and the interface descriptor string stay untouched. I have to be careful that names which used to collide now resolve to the intended class, especially the import in BackgroundTask. Since the import names the api.internal package, it resolves to the coordinator, and the response is reached through its fully qualified name.

The renames ripple outward. In ImageClickListener, case 3 casts to ApiHandler, and case 4 reads the handler's client instead of c. Case 5 goes through SignInCoordinator.connection.onSignInFailed, and the constructor takes TaskApiCall in place of j_2. In RemoteCallbackStub, code 8 casts to SignInCoordinator and posts through its handler field. The declaring classes change too, and any other caller of these members still needs a search so that nothing keeps a stale reference.

Compiling is the main check. A test should also pin down that the behaviour is the same. A failed connection result reaches onConnectionFailed with its original status. A refused broker call reports status 10. A sign-in success with a null accessor or null scopes reports status 4 and disconnects the sign-in client. A success while the connection is not yet connected stores the accessor and scopes without fetching the service.